The live-room panel tests have no coverage of the in-room game page. Right now nothing checks that opening a game loads that game's URL, that the dialog is sized to the screen width, or that a recharge request from the page's JavaScript bridge reaches the room as an event. A regression there would go unnoticed, so a test for this is wanted. The tests also leave every activity they start running. Those hosts should be torn down after each test so that one test's rooms and subscribers do not leak into the next.

Today each test in LiveRoomPanelsTest creates its host with Robolectric.setupActivity(FragmentActivity.class), either directly or through the static host helper. Nothing ever pauses, stops or destroys those activities. The fragments and dialogs attached to them stay alive across tests under the same runner. A game dialog with a WebView and an EventBus-driven panel are exactly the kind of things I'd rather not leave hanging. There is also the game content dialog, which none of these tests cover: the page it loads, its window height, and its JavaScript bridge.

For teardown I want each test's activities tracked and driven through the full lifecycle afterward. Holding the ActivityController, not just the activity, is what makes that possible. So I'll add a small room() factory that builds with Robolectric.buildActivity(...).setup(), keeps the controller in a list, and returns the activity. An @After method then calls pause().stop().destroy() on each controller and idles the main looper so pending destroy work runs. Because the list is an instance field, host can no longer be static. Its existing callers are instance test methods, so that is fine. I'll switch both host and the game-list test to room() so every activity goes through the same path. I considered calling finish() on each activity instead, but that does not drive the lifecycle in Robolectric the way the controller does.

The new test builds a GameContentDialog from the existing game("wheel", false) helper, shows it on a tracked room, and idles the looper. It then finds the WebView by R.id.web_view and asserts through the shadow's getLastLoadedUrl that the page is "https://game.example/wheel". That probably matches what the helper builds for that id, and I still need to confirm it. For sizing, I'll assert the dialog window's height equals the display width divided by 1.5 and rounded with +0.5f. That pins the aspect rule so a layout tweak can't quietly change it.

The bridge is the trickiest part. The shadow WebView exposes the registered JavaScript interface by name, so I'll fetch "gBridge" and reflectively invoke its no-argument recharge method. The interface class is probably private or nested, so I use setAccessible(true) and go through getClass() rather than naming a type. The assertion is that the first GameContentDialog.GameActionEvent to arrive has recharge true and refreshPackage false. That way the test catches a mix-up between the two flags.

To receive that event I'll widen the existing subscriber class. It was named LinkRequests when it only counted link events. Now it also collects GameActionEvent instances in a list, so I'll rename it to RoomEvents and update the camera-info test that uses it. I register the listener only around the invoke and unregister immediately after, so it cannot pick up events from elsewhere.

One edge case: if recharge posts asynchronously rather than on the calling thread, actions.get(0) would fail. I'm assuming a plain EventBus post that delivers synchronously on the posting thread. If it turns out to hop threads, I'd idle the looper before unregistering. The new imports follow from this: WebView, Method, After, Shadows and ActivityController.